Tests that share files through the FileProvider fail or act up when several run in one JVM. An earlier test leaves provider roots cached for storage folders that no longer exist. Each test that needs device-like public storage should begin from a clean state, so results do not depend on test order.

Right now QualityShareTest's setUp and HomeJobsTest's trimmedResultIsCopiedIntoTempFile each call ShadowEnvironment.setExternalStoragePublicDirectory themselves. They point the public folders at Environment.getExternalStorageDirectory() so that they fall under the provider's external-path. That is only half the setup. androidx FileProvider keeps a static sCache of path strategies keyed by authority. Once an earlier test in the same JVM has resolved its roots, later tests reuse roots built for that test's temporary folders, which are now gone. So a URI lookup can fail depending on the order the tests run in.

I'll add a single helper, TestMedia.deviceStorage(). It sets the public directory and then clears sCache by reflection, and both tests call it. Reflection on a private field is fragile. If the field is renamed, I'd rather the helper fail loudly with an AssertionError than pass quietly. A good check is to run both test classes in one JVM in either order and confirm that the share and copy paths still resolve.